The boolean parameter in the column rendering overrides has a different misleading name in each column class: isEditable, hadFocus, partial, isSubjectRow, isNegative. In FacilitationPctColumn it is called isEditable. A reader cannot tell what the flag means. Every override should use one accurate name so the hooks read consistently.

In FacilitationPctColumn, prepareRenderer takes its second boolean as isEditable. The method never reads it itself. It only passes the value on to super.prepareRenderer, after the early returns for a missing order and for a false has flag. The name suggests an editability flag, yet sibling overrides call the same slot hadFocus, partial, isSubjectRow or isNegative. These contradict each other, so the names are probably just placeholders. The value most plausibly tells whether the row is selected, so I will name it "selected" here and in the other column classes. That includes CSCreenTimestampColumn, the CurrentYield ask and bid columns, ChangeColumn, ChangeSinceOpenColumn, OptionVolatilityColumn and the analytics column.

This is only a rename. The forwarding to super stays the same, and so do the early returns and the signature types. Behaviour does not change, so the only check needed is that everything compiles and existing rendering tests still pass. I should also grep for any javadoc that still refers to the old names.